Video ads played through the flow do not tell the open measurement SDK when they pause, resume or are skipped. The view that shows the ad is never registered with it either. Without these signals, viewability and video-interaction reporting for these ads is incomplete. The video components need a simple way to report them.

ComponentCleaner today only tears things down: clean removes entries such as "banner_content_view" and "activity" from the FlowContext. Nothing there reaches the measurement provider that the flow keeps under "om_sdk". The video presenter and the new player API need a place to report pause/resume, the ad view and a skip. A small set of static helpers beside the cleanup fits, because that class already works on the FlowContext. Each helper forwards a named method ("videoPause", "videoResume", "registerAdView", "videoSkipped") to OMSDKApiProvider.invoke. I'd rather do this than have each caller dig the provider out of the context and cast it.

The helpers must be no-ops when the context is null or when "om_sdk" is missing or is not an OMSDKApiProvider. Video can play without measurement set up, and nothing should crash then. The calls pass no result mode and no callback, and do not await a result. I still need to check that the provider accepts those nulls. A test should check that a paused flag maps to the right method name, and that a missing provider is harmless.